ArchActivity and ArchFragment expose the ViewModel twice: as the public `viewModel` property and through a `getViewModel()` wrapper that only returns it. Subclasses mix the two forms, so reading and searching the screens is harder than it needs to be. There should be one way to reach a screen's ViewModel, with callers such as BlackListActivity using it consistently.

Both base classes declare `lateinit var viewModel: VM` and also a `getViewModel(): VM = viewModel` marked `@JvmName("requireViewModel")`. In Kotlin the wrapper is just a second spelling of the property. The JVM name is needed only because a plain `getViewModel` would clash with the property's own generated getter. BlackListActivity calls `getViewModel()` to observe `blackListData` and `dropBlackData`, to call `postDropBlackData` from the row action, and to call `getUserData` from both refresh() and the load-more path. I want to drop the wrapper and keep the property, because the property is the one actually assigned in `initActivity`/`onViewCreated`, and Kotlin callers reach it naturally.

Once the wrapper is gone, every `getViewModel()` call in a subclass stops compiling. Each one has to become `viewModel`. That covers this activity and the other screens I know of, such as FeedBackActivity, ClaimVipActivity, StoriesFrgament and LntLoverFragment, and I still need to search the project for any others. Java callers, if there are any, would have used `requireViewModel()` and probably need to switch to `getViewModel()` on the property. Behaviour does not change: the same lateinit field is read, with the same uninitialized-access failure if it is touched too early. The build compiling is the real check. A smoke test of refresh and load-more on the black list would confirm the observers are still wired.